In SubmitLeaderboardRequest, the code stores targetBA.sharedProcessBA in a local variable whose only use is one reflective read of onActivityResultCode a few lines later. Please tidy this so the shared process object is read where it is needed, with no behaviour change.

After the resultListener is set up, the method declares a local BA.SharedProcessBA sharedProcessBA taken from targetBA. Its only use is inside the try block, where I fetch the onActivityResultCode field of BA.SharedProcessBA by reflection and subtract one to recover the request code that was just assigned. The local adds a line and splits the reader's attention across the blank lines between declaration and use. It carries no separate meaning: targetBA is not reassigned in between, so reading targetBA.sharedProcessBA inline at the f.getInt call gives the same object.

I am dropping the local and passing targetBA.sharedProcessBA straight to getInt. The reflective lookup, the setAccessible call, the minus one and the rethrow as RuntimeException all stay as they are. Behaviour should not change, so no new test is needed. The existing leaderboard submit path should still get the same requestCode back.